The unit-price calculation for bill rows (money divided by page count, or blank when the count won't parse) is copied into several expense and travel-expense screens. I want it defined once so every screen computes and formats the price the same way, and future fixes happen in one place.

In this travel bill detail activity, each row's billPrice is computed inline. The code parses billMoney as a double and divides by billCount parsed as an int, then turns the result into a string. On NumberFormatException it falls back to an empty string. The same try/catch block also appears in the other expense detail and list activities. Any change to rounding or formatting would have to be made in each copy, and the copies could drift apart. I will move it into a static method on ExpenseUtils that takes the money and count strings and keeps the current behaviour exactly. The calling code becomes one line, and this file gains the import.

The edge cases stay as they are today. A non-integer Pages gives "". A "0" count divides a double by zero and gives "Infinity" rather than throwing. A test should pin down "30" over "3" giving "10.0", a non-integer count giving "", and the zero-count result.